The makeup presenter is built on a shared GL controller base whose class and members have short, meaningless names: the base class `d_2`, the tune group field `d`, the context `c`, and the overridden methods `w()`, `x()` and `C()`. That makes the presenter hard to read and easy to break. The shared base is getting descriptive names across the project, and the presenter has to follow. Its behaviour must not change: forwarding of state, face results, makeup parameters and the base bitmap, plus the extra flags it sets on render requests and matrix syncs, should all work as before.

Today `MakeupPresenter` extends `d_2<MakeupRenderGroup>`. It builds its group in `w()` from the context field `c` and forwards almost everything to the field `d`: state save and restore, queued face results, masks, makeup parameters, the data source and the base bitmap. It also overrides two base hooks. `x()` calls super and then marks a render as pending. `C()` calls super and then asks the group to skip the next frame. The inline comments describe these as requesting a fresh makeup render and passing over the next frame, but nothing in the names says so, which is why I want the code to read clearly.

The shared base is being renamed to `BaseTuneController` with two type parameters, the tune group and the listener. Its members get readable names: `tuneGroup`, `context`, `view`, `listener`, `createTuneGroup()`, `createListener()`, `requestRender()` and `syncMatrix()`. `BackgroundEngine` already overrode the listener factory under the old name `v()` and is moving to the new names too. `MakeupRenderGroup` moves onto `ShowModeTuneGroup`. Because the base names change, every subclass has to change with them or it will not compile. The presenter's rename is forced, not a matter of taste.

Most of the work is mechanical. `d` becomes `tuneGroup`, `c` becomes `context`, `w()` becomes `createTuneGroup()`, `x()` becomes `requestRender()` and `C()` becomes `syncMatrix()`. I keep the call to super first in both hooks, and I keep the flag each one sets, so the order of effects stays the same. The comments that mention `d` should say `tuneGroup`. The public methods the rest of the app calls keep their names. `BackgroundEngine` used this moment to rename some of its public methods, but I am not doing that here, so callers of the presenter are untouched.

The one real addition is the listener. The presenter never overrode `v()`, so it got whatever the old base supplied. The base now declares the listener type as a generic parameter, and I should check whether `createListener()` has become abstract. Either way, the clearest choice is to bind the type to `MTGLBaseListener` and return `new MTGLBaseListener(view)`. That is probably what the default did before, but I still need to confirm that in the base, so touch handling on the surface view stays as it was. I prefer this to inventing a presenter-specific listener, because nothing in the makeup flow needs custom touch behaviour.

One ordering detail matters. The constructor calls `super(context, glView, null)` and then uses `tuneGroup` right away to set the program factory and the render callback. So the base constructor must assign `context` and `view` before it calls `createTuneGroup()` and `createListener()`. Otherwise the group would get a null context, or the listener a null view. The old code relied on the same ordering with `c`, and I should confirm the renamed base keeps it. `setDataSource` still stores the detector locally and hands it to the group, so both sides keep reading the same instance.

For tests, I want to pin down four things. After construction, the group has the renderer as its program factory and the presenter as its callback. Calling `requestRender()` runs the base behaviour and sets the render-pending flag. Calling `syncMatrix()` runs the base behaviour and sets the skip-next-frame flag. Each forwarding method reaches the matching queue method on the group with its arguments unchanged, and a save followed by a restore goes through the group.